Logging calls throughout the Android modules pass the log level to LoggerHolder.log as a bare integer, 7 for debug output and 3 for errors. A reader cannot tell what severity a call uses without knowing the mapping, and a wrong digit slips through unnoticed. The SDK's shared definitions should supply the level values, and every call site should use them by name, so that severity is readable in the code and consistent across modules.

In the gesture layout, the scroll-gesture handling logs the current and last move status behind BaseSDKContext.isDebugLogEnabled() with level 7. When onTouchEvent catches IllegalArgumentException it logs e.message with level 3. The same pattern of 7 inside debug-enabled checks and 3 on error paths appears in CalendarUtil, EmailUtil, SmsUtil, DeviceUtil, ShareActionSheet and MoreMenuBrowserView. The numbers follow a fixed convention, but nothing in the call states it. I will replace them with BriretixSdkDef.kLogLevelDebug and BriretixSdkDef.kLogLevelError from com.tencent.briretix.sdk.appcommon.define and add that import to each file.

I could instead declare a private constant per file, or add a wrapper such as a logDebug helper. Per-file constants would copy the mapping everywhere. A wrapper would change the signature at every call site and touch far more. Pointing at the one SDK definition keeps each call identical apart from the first argument. The key thing to check is that BriretixSdkDef.kLogLevelDebug really equals 7 and kLogLevelError equals 3. Otherwise messages would silently move to another severity or filter. The rest stays as it is: the tag, message, throwable, file name, function name and line-number arguments, and the isDebugLogEnabled guards. Those line numbers already differ from real positions, and I am not fixing them here. A small test should assert the two constant values, so logging output before and after stays identical. I also want to search the other modules for any remaining literal 7 or 3 passed to LoggerHolder.log.